The legacy mapping from the old product models to the database entities no longer builds. The product template and template image entities now require more fields, and the sale-status conversion has a different form. The old models should keep mapping cleanly into the current entities, carrying over whatever data they actually have, so cached and legacy products still load.

Right now `toProductTemplateEntity` fills only the fields the old `ProductTemplate` knew about, ending with the resellable, raffle and availability flags. `toProductTemplateImageEntity` stops at `aspect`. Both entity types now require extra constructor arguments, so neither call compiles. `toProductEntity` also calls `toSaleStatus(it)` as a plain function, and the converter is probably an extension on the raw status now. I'll call it as `it.toSaleStatus()` and keep the `?.let` so a null sale status still maps to null.

For the template entity, I'll carry over what the legacy model has. That means `isOfferable` and `sizeUnit` come from `this`. Everything it lacks gets an explicit null: gender, color, silhouette, designer, midsole, material, category, nickname, story, microposts, the special display prices, the query and object IDs, composition, fit, care instructions, model sizing and season. I'll set `isOwnable` and `isWantable` to false, since they are non-null booleans. Before settling that, I need to check whether the legacy type really lacks them. The image gets `order = null`. I prefer explicit arguments over adding defaults to the entities, so every other caller is still forced to decide. A test should confirm that `isOfferable` and `sizeUnit` pass through, that the unknown fields come out null or false, that `order` is null, and that sale status maps for both null and non-null input.